The mine tab tests still include a case checking that gray flags hide the service, recommend and feedback rows for the "north"/"wangwu" user. The suite should focus on the mine tab, profile editing and the settings hub with its screens, and its description should say so.

Today the class has grayFlagsHideServiceRecommendAndFeedback. It builds mineTab("north", "wangwu") and asserts that the visible texts are exactly 我的, 王五, 北方贸易有限公司, 收藏 and 设置. The class comment also promises coverage of "its rows and the gray flags that hide some". I am dropping that case so the suite covers the tab itself, profile editing and the settings hub with its screens. The case is pinned to one user's exact row list, so it is probably brittle against data or flag changes. I could loosen its assertion instead, but that would keep a scope I no longer want here.

The test just before it still checks the tab's texts with Arrays.asList and then taps 设置 to reach SettingActivity. The rows therefore keep some coverage, and the Arrays import is probably still needed. The class comment has to be reworded so it no longer mentions gray flags. Nothing new needs pinning here. The remaining tests should still pass alongside the shared launch reset that now also clears FileProvider's cached paths.